The mocked payments values in the test fixtures no longer compile. Several constructors and factory methods they call use different parameter names now: the Google Pay external payment method factory, the Quamera Pay attention-getter screen variant, its feature policy, and the gift-card attention-getter data. The fixtures still pass the old names, so the test and preview data that depend on this object break. The mocks need to build the same objects with the same values, using the parameter names those APIs currently declare.

The mock object builds DEFAULT_GPAY_PAYMENT_METHOD through PosExternalPaymentMethod.createForGooglePay with tokenId. It also builds a PaymentsAttentionGetterViewModel screen variant with isQuameraPayEnabled, primaryButtonText, secondaryButtonText, mainImage and a FeaturePolicy taking policyText and policyUrl. The gift-card variant also passes primaryButtonText and secondaryButtonText. Those named arguments no longer match the declarations, which now use token, isQuameraPayWindowOpen, proceedButtonText, secondButtonText, image, and text/url on FeaturePolicy. Callers elsewhere, such as the appointment view models, are moving to token for Google Pay in the same sweep, so this fixture has to follow.

I want to keep the values as they are. DEFAULT_GPAY_TOKEN still feeds the Google Pay method because the doc comment says tests match against that token. PRIMARY_BUTTON_TEXT goes to proceedButtonText and SECOND_BUTTON_TEXT goes to secondButtonText. The drawable, the titles and FEATURE_POLICY_TEXT with an empty url all stay. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and means a future reorder of parameters cannot silently swap the two button texts. The one non-mechanical rename is isQuameraPayEnabled to isQuameraPayWindowOpen. It stays true, and I assume it still means "show the pay option", though that meaning is worth a quick check in the view model.

Nothing else in this object should need touching. The tip and platform-fee constants are unaffected. The fixture compiling is the real check. Tests that compare a payment method against DEFAULT_GPAY_TOKEN, and that assert the primary and second button labels in the attention-getter screens, should keep passing unchanged. They pin down that the renames moved no value into the wrong slot.